Calls to findViewById in the menu fragment, the detail fragment and the list adapter still cast their results explicitly, for example to LinearLayout, Button, TextView or ProgressBar. Those casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly, with no change in behaviour.

Right now, MenuFragment looks up layoutScrollviewMenu, btnNew and btnHot through getActivity().findViewById and casts each result to LinearLayout or Button. DetailFragment and the ListViewAdapter view holder do the same with TextView, ProgressBar, ImageView, ImageButton and Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably draw redundant-cast warnings too. The fix is to drop the cast and let the type come from the declared field or local, such as LayoutScrollView, btnNew, txtDetail or holder.TextTitle.

I am touching only the findViewById casts. The cast from (ViewHolder) view.getTag() in the adapter stays, because getTag returns Object and that cast is still needed. Inference only works if the project compiles against an SDK where findViewById is generic, so the build setup still needs a look. Runtime behaviour stays the same, because a wrong view type would still fail with ClassCastException at the assignment. No new test is needed. The thing to confirm is that the app compiles and that the menu buttons, the detail screen and the list items still bind and show their views.